The image list adapter for WhatsApp media is harder to read and maintain than it needs to be. The constructor takes oddly prefixed parameters, an options object is built on every bind and then never used, and a local that holds a file path is named as though it were a position. The share intent sets a permission flag as a bare number, and the inflated item view is cast to a narrower type than anything needs. I want this cleaned up with no change in behaviour, so the next person can follow the code without having to decode it.

Right now the constructor takes mcontext, mitems and wd_listener and assigns them to context, items and listener. In onBindViewHolder, a RequestOptions is built with override using the thumbnail's width and height plus centerCrop. It is never applied. The actual Glide load uses a separate loadOptions object that only does centerCrop. In the thumbnail click handler, a String called pos holds getSourcePath() and is put into the intent under the "pos" key. The share handler calls addFlags(1), and a comment explains that this means FLAG_GRANT_READ_URI_PERMISSION. onCreateViewHolder casts the inflated layout to ViewGroup before passing it to ImageViewHolder.

None of this is a bug. It just slows the reader down. My plan is to give the constructor parameters the same names as the fields and assign through this. I'll drop the unused options object, which also stops it from reading the thumbnail size on every bind for nothing. The local becomes path. The magic 1 becomes the named Intent constant, and I'll trim the comment so it no longer has to translate the number.

The intent extra key has to stay "pos" even though the local is renamed. WhtsappVideoPlayerActivity probably reads that key, and renaming it would break playback silently. The same goes for the "uri" and "position" extras and the static videoList assignment, which the existing comment says must happen before the activity starts. I'm not touching any of them. I also considered removing loadOptions and keeping the unused override options, but the one that is actually applied is what defines current behaviour, so it stays. Its odd declared type, BaseRequestOptions<RequestOptions>, is unclear but harmless, so I'm leaving it alone.

For the view holder, I want to pass a plain View instead of casting to ViewGroup. This only compiles if ImageViewHolder's constructor accepts a View, which is standard for RecyclerView.ViewHolder, but I still need to check it. If it is declared to take a ViewGroup, the cast has to stay or the holder has to change. The root of whtasapp_image_list_item may in fact be a ViewGroup, so the cast was never failing. Dropping it only removes an assumption nothing relied on.

Since the goal is no change in behaviour, a test should pin down three things. The player intent should still carry the source path under "pos" along with the uri and position extras. The share intent should include the read-URI-grant flag, with the same value as before. Bound thumbnails should still load with centerCrop. A quick check that the adapter builds and binds items in a RecyclerView should also cover the constructor and onCreateViewHolder edits.